When a signed-in user opens the promo screen with no birthday or address on file, they are sent to the old profile screen instead of the current profile editor that the rest of the app now uses. There is a second problem. After the user picks a sex in the sex prompt and the save succeeds, the locally cached profile still holds the old or empty sex. The prompt can then come back, and other screens show stale data. The promo screen should open the current profile editor, and a successful sex change should show in the cached user info straight away.

When the account status is 1, AdvertisementActivity checks the cached UserInfo. If the birthday or address is empty, it starts InfoActivity. Otherwise, if sys_sex_id is null, empty, or the placeholder value "1791224373579778", it shows SexChangedDialog. The dialog's callback resends the whole profile with the chosen sex. On success it writes several fields back into the cached user info in place, including self description, is_group and is_yang, and then calls setUserInfoModel. It never writes the sex back. So the cache keeps the empty or placeholder id, and the next visit to the promo screen would probably raise the sex prompt again even though the server already has the new value.

I'll switch the profile target to BazuProfileActivity, which the main screen's Mine tab now opens as well. I'll leave the conditions that decide between the profile screen and the sex prompt as they are. I'll also add setSys_sex_id(sex) next to the other in-place setters, using the same sex value that was sent to the server. Re-fetching the user info after the save would also work, but it costs another round trip. It would also break the pattern this callback already follows of patching the fields it just sent.

A test should cover the full flow. A fresh signed-in user with no birthday or address should land on BazuProfileActivity. Once the birthday and address exist, the promo should show the sex dialog. Picking woman and submitting should show the success toast. After that, both the server record and the cached user info should hold the new sex id, and the birthday on the server should be unchanged.